The class that runs the media scan and shows the saved-file dialog after a download is called FileCleaner, but it cleans nothing. It also carries a static `value` field that callers read and never use. The name should say what the class does, so download code reads honestly.

DownloadTask calls `FileCleaner.handleSavedFile(host, new File(resultPath))` in two success branches, each right after the toast that reports the result path. The class comment says it handles the media scan and the saved-file dialog on the main thread. The name suggests deletion, which is misleading anyone reading the download flow. It also holds a public static int `value`. The WebView setup classes read that field into locals they never use. I am renaming the class rather than wrapping it, because a second name pointing at the same helper would keep the confusion alive.

In this file the change is only the import and the two call sites. The method signature and arguments stay the same. The other edits include the class rename itself, dropping `value`, and removing the dead reads and imports in WebPageView and WebViewSetup. I still need to search for any other references. A test should check that a finished download still triggers the scan and the dialog exactly once per branch.